When DuplicateRowUpdate copies rows into a target table, it runs the table's setup and teardown steps in the wrong order: teardown before the row loop, setup after it. The target should be prepared before any row is written and finalized only after all rows are applied.

Right now, inside the transaction started by TypeConverter.startTransaction, the writer calls connection.finishTransferTable(table, options) before the rs.next() loop. It calls connection.prepareTransferTable(table, options) only after the loop ends, just before the commit. The names make the intent plain: prepare is meant to come before any updates and finish after them. As it stands, the rows are written without the preparation. Whatever the finish step does is then undone or skipped, because prepare runs last. Depending on what the connection does there, this can probably leave the table in its prepared state when the transaction commits.

The fix is to swap the two calls so prepare precedes the loop and finish follows it, still before commitTransaction. I keep both calls inside the try block, so a failure in the loop still goes to the existing catch. Whether finish should also run on the error path needs a look in the other writers. A test should record the order of calls on the connection: prepare first, then the per-row statements, then finish, then commit. It should also cover an empty result set, where prepare and finish still both run in that order.